On the travel manager details screen, the remark field stays empty when the employee actually wrote comments. Tapping approve or cancel before the request details have loaded can also crash the app. Remarks should appear when present, and approve or cancel should fail gracefully with a short message until the details are available.

In the setup block, editRemark is filled only when getUsercomments().trim().isEmpty() is true. That is backwards: real comments are never shown, and an empty string gets set instead. Negating the condition fixes it. The block sits inside a try, so a null usercomments value would still throw and skip the rest, including tvTravelId. I'm leaving that behavior as it is, though the surrounding comment about what must not be blocked probably deserves a look.

webApproveCancelApi shows the progress dialog and then reads travelApprovalMngDetailsModel to build the request. If the user taps a button before the details call returns, the model or its travel transaction is null. I'll check both at the very top, before showing the dialog, so no dialog is left spinning. In that case I show a short Toast and return. Checking here covers every caller without touching each button handler. Tests should cover three things: a non-blank comment shows up trimmed in editRemark, a blank comment leaves the field alone, and calling the API method with a null model or transaction shows the toast, sends no request and shows no dialog.